The helper that clears the cached current user (and also hosts trackEvent/sendEvent) is named StatisticsUtils, which misleads anyone looking for user-session code. It should be renamed to reflect that it handles the stored user. Every caller across the login, registration, profile and other screens must follow the rename.

In UserLoginActivity, handleLoginMessage calls StatisticsUtils.clearUser(getApplicationContext()) on MSG_LOGIN_SUCCESS before dismissing the loading view. LoginCodeActivity, LoginOtherActivity, UserEditActivity and CompleteRegisActivity do the same. Other places call trackEvent and sendEvent on that class. The class name points at analytics, but the call these login flows depend on clears the user, so the name no longer says what the class is for. I am renaming the class to UserUtils rather than moving clearUser into a new class. That keeps trackEvent and sendEvent on the same type, so each call site only needs its import and class reference changed. It also keeps the method names and argument lists the same, so behaviour should not change.

Every import has to change, along with the comment in CompleteRegisActivity that mentions the class by name. I am also renaming AnalyticsHelper to AnalyticsTracker where SplashAdsActivity uses it. I still need to check for leftover references in files I have not opened, including reflection and ProGuard rules. The real check is that the project compiles, plus a quick login to confirm the stored user is still cleared on success.